The registration-info screen talks to the request pipeline through calls named `.b(...)`. That name says nothing about what the call does, and the rest of the project is moving to the readable RxJava operator names. This screen covers province/city loading, user-info modification and registration. All three should read and work the same way once the rename lands, so nothing is left referring to names that no longer exist.

Each request in this activity follows the same shape. It wraps a service call, such as getProvinceAndCity, modifyUserInfo or the registration call that takes the SMS code, in L00bangRequestManager2.setSchedulers(...), then calls `.b(new ProgressSubscriber(this) {...})`. It is unclear why it is named `b`. Its role is plainly subscribe: it attaches the ProgressSubscriber whose onSuccess handles the response. Sibling classes like CreateLiveActivity and CityPickerDialog are switching `.a(setSchedulers())` to `.compose(...)` and `.b(...)` to `.subscribe(...)`. If this file keeps `.b`, it probably will not compile once the observable API uses the standard names.

Here I only have to rename `.b` to `.subscribe` at the three call sites. This file uses the overload of setSchedulers that takes an observable and wraps it, so it has no `.a(...)` to turn into `.compose`. I'll leave that wrapping form alone and not rewrite it into the compose style, to keep the change minimal. The subscriber bodies stay as they are, including the unchecked cast in the province callback. To test it, I check that the project builds and that the city picker, profile edit and register flows still show progress and handle success and error as before.